The podcast view-type constants are imported from two different top-level packages, `viewholder` in the podcast list fragment and `viewtypes` in the list-header sort view model. The same constant, such as the category program list header, is reached through two paths. These constants should come from one place, next to the view holders that use them, so the adapters and view models agree on view types.

Right now `PodCastListFragment` pulls `VIEW_TYPE_PODCAST_ERROR`, `VIEW_TYPE_PODCAST_LIST_EPISODE`, the program and on-air types, and `VIEW_TYPE_PODCAST_CATEGORY_PROGRAM_LIST_HEADER` from `viewholder`. The sort-options view model imports the header constant plus the Instagram and video-clip tab page types from `viewtypes`. Meanwhile `BindingViewHolder`, `HeaderViewHolder` and `PodcastErrorViewHolder` already live in `app.player.listeners`. That package is the natural single home for these constants: the holders sit beside them, and it avoids picking one of the two loose packages as the winner. So I'm moving the constants there and pointing both files' imports at `app.player.listeners`.

The usages in the fragment's body don't change, only where the names resolve from. Other files probably still import from `viewholder` or `viewtypes`. I need to search for every reference and update it, and delete the old declarations once nothing uses them. I also need to check that no two constants end up with the same integer value after the merge. A small test should assert that all the podcast view-type values are distinct, so the adapter never maps two layouts to one type.